This layout class, and several other views and dialogs, build child layout parameters through their own local factory instead of the project's shared layout helper in org.telegram.ui.Components. That duplicates a sizing and margin convention the rest of the UI already relies on. It also means a fix or tweak to how dp sizes, gravity or margins become layout params has to be made twice. I want these screens to build their layout params through the shared helper. Every child should keep exactly the same size, gravity and margins, including in the right-to-left branch.

Right now every addView call in this class wraps its parameters in LayoutParamsFactory.create. There are several shapes: a two-argument width/height form, a three-argument form with gravity (the 70dp avatar with gravity 1), and seven-argument forms with left, top, right and bottom margins. Some of those take floats, like the text view at 11.33 top and 7 bottom. Others take ints, like the 58dp image with a 3dp top margin, and all the 16dp counter-row children. The other classes touched alongside it use createFrame and createLinear from the same factory. It is one local helper doing the job the shared layout helper already does across the app.

The need is consolidation rather than a visible bug. Two factories encoding the same "negative means MATCH_PARENT/WRAP_CONTENT, other numbers are dp" convention can drift apart quietly. I want one definition. The simplest move is to import org.telegram.ui.Components.LayoutHelper and call its create, createFrame and createLinear with the same arguments. The alternative the code suggests is keeping LayoutParamsFactory as a thin delegate. That would leave the second name around, and new code would keep reaching for it. So I point the call sites straight at the shared helper. I leave the arguments untouched so the visual result should not change.

The risk is in overload matching, not in the rename. For each call I need to confirm that LayoutHelper has an overload with the same parameter order and the same meaning. That covers int versus float margins, gravity in third position for create, and the odd createLinear(20, 0, 20, 16, -1, 62) shape elsewhere, which puts margins before width and height. A call that silently binds to a different overload would shift margins or treat a gravity as a dimension. I also want to check what LayoutParams type LayoutHelper.create returns. This class is a LinearLayout, and if the returned params are built for a different parent type, LinearLayout would probably convert them. In that case gravity values like 1 and 16 could be dropped while the margins survive. That needs a look before I trust the plain create calls here rather than createLinear.

The right-to-left branch deserves care. When LocaleController.isRtl is set, the counter row adds dataHolder, then the CounterView, then the optional ImageView, in reverse order. The 11dp outer and 3dp inner margins sit on the mirrored sides. The CounterView's edge margin depends on whether primaryView is null, choosing 3 or 11 in the RTL branch and 0 or 11 otherwise. None of that logic changes. Only the factory does, so the ternaries and the add order must stay exactly as they are.

Beyond this file, the same switch applies to the header view, the click dispatcher's downloaded-files dialog, the result dispatcher's gift layout and other files. Each needs the import added. Once no call sites remain, LayoutParamsFactory can probably be deleted, but I will search for remaining references before removing it.

For testing, I would inflate each variant of this layout and record every child's LayoutParams: width, height, gravity and the four margins in pixels at a fixed density. Those values should match what the old factory produced, in both LTR and RTL, and with primaryView present and absent in the counter row. A quick visual check of the avatar header and the image-with-caption variant would catch any gravity that got lost.